Several activities contain misleading names and needless clutter. The shared app-metadata field is called `feedbackTypesHash`, but it holds a plain list of feedback types, not a hash. In the splash screen, the API calls are declared as nullable vars set to null and then reassigned, so they need safe calls and a `Call` import they shouldn't. Other screens have variable names copied from unrelated code. Readers are misled about what values hold. I'd like a behaviour-neutral cleanup so the names match the contents and the call setup reads straightforwardly.

In the splash activity, `angularMetaApi` and `recentSearchApi` each declare `var call: Call<...>? = null` and then immediately assign the result of `apiService.getAngularMeta("Android", authToken)` or `getRecentSearch(authToken)`. Because of that nullable declaration, the URL is built with `call?.request().toString()`, and the file imports `retrofit2.Call` only for the type annotation. The interface methods probably return non-null calls. If so, a `val` with an inferred type is simpler, lets me drop the `?.` and removes the import. I still need to confirm that `ApiRepo.callRetrofit` accepts the non-null call it receives. In the response handling, `feedbackTypesHash` gets `result[0].feedbackType!!`, which is a `List<FeedbackType>`. The "Hash" suffix is simply wrong.

Renaming the field in `AppData` means updating every writer and reader. That covers the splash activity, `LoginWithOtpActivity`, `MainActivity`, the spinner adapter in `WriteFeedbackActivity` and the Robolectric `MoreTabTest`, which assigns the field directly. I could keep a deprecated alias instead, but nothing outside the app uses it, so a clean rename is better. The rename fits with nearby cleanups done in the same spirit. `ticketDetailUrl` in `WalletInfoActivity` becomes `walletUrl`, and its calls get names that describe them. `navBarColor` in `MainActivity` becomes `placeholderColor`, because it is parsed from `textFieldPlaceholderColor`. In `LoginWithOtpActivity`, the redundant `as ApiListener` casts go, since the activity already implements the interface. There, `authenticateToken` becomes `customer`.

Nothing here should change runtime behaviour. The existing `MoreTabTest` feedback test should still pass once it uses `AppData.feedbackTypes`. It already checks that the spinner is populated from that list and that an empty submission shows "Please write your feedback". A compile of all modules is the main check that no reference to the old name remains.